The problem-map screen (PeltaNorActivity) is going away, but ActivityClickListener still holds a fallback branch for it. Any action code other than 0 or 1 lands there: it casts the click target to PeltaNorActivity and sends ButtonClicked to its store. Once the screen is gone, that branch cannot compile, and meanwhile an unexpected code makes a crash-prone cast. The listener should drop its dependency on the problem-map screen. Codes 0 and 1 should behave as before, and any other code should simply do nothing.

Today onClick switches on this.action. Cases 0 and 1 handle the construction-waste form and the rating screen and return. Everything else falls out of the switch into an implicit default. That default casts target to PeltaNorActivity, checks that its viewModel is non-null and passes PeltaNorAction.ButtonClicked to the PeltaNorStore. The problem map is being removed across the shared click listeners. ActionClickListener's kind 2 and ClickDispatcher's default branch are losing their PeltaNor handling too, so this fallthrough has to go with them.

I could keep a default that throws on an unknown code, but ClickDispatcher is moving to "unknown kind does nothing", and I want them to stay consistent. So I delete the trailing block and its three PeltaNor imports, and I rewrite the switch comment to say that other codes are a no-op. The cast, null-check and store code for cases 0 and 1 stays as it is. The BaseMvpActivity, BaseViewModel and Intrinsics imports may still be used by those cases, so I'll look before pruning them.

Any code that still creates this listener with the problem-map code needs a look, probably in the removed activity itself. A test should pin down two things. Codes 0 and 1 still dispatch to their screens. Some other code, for example 2, returns without touching the target, even when the target is an unrelated object.